Our permission and settings code spells Android permission names, settings actions and Bluetooth actions as raw string literals, and compares permission checks against a bare 0. We want these replaced with the platform's named constants, so typos can't slip through and the intent is readable at a glance.

In GpsPermissionResultCallback, the check that decides whether to set BACKGROUND_PERMISSION_SHOULD_REDIRECT_TO_SETTINGS calls shouldShowRequestPermissionRationale with the literal "android.permission.ACCESS_BACKGROUND_LOCATION". Manifest.permission.ACCESS_BACKGROUND_LOCATION holds the same string, so behaviour doesn't change. A misspelled literal, though, would compile and quietly never match. The invoker that launches the request is probably moving to the same constant. Both sides have to name the permission identically, or the rationale query would be asking about a different permission from the one requested. I only need to add the android.Manifest import here.

I'm doing the same sweep elsewhere. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings intent action. BluetoothAdapter constants replace the enable and state-changed actions. PackageManager.PERMISSION_GRANTED replaces the bare 0, which also lets the explanatory comments drop their "0 means granted" notes. A compile check is enough for this file. A test could still confirm that a denial without a rationale sets the redirect flag.